PhysicalExaminationDetailsPresenterFactory is typed against two single-letter interfaces: it implements `b<PhysicalExaminationDetailsPresenter>` and takes every dependency as an `a<...>`. Nobody reading it can tell what contract it fulfils. It also doesn't fit cleanly with wiring code that works in terms of ordinary Dagger factories and javax.inject providers. The sibling presenter factories share the same problem.

This factory should read and behave like a normal Dagger factory. Its six dependencies (model, view, error handler, application, image loader and app manager) should be expressed as standard providers. Its constructor, `create`, and public provider fields should keep their names and argument order.

Right now the factory declares that it implements `b` from `m.b`. It holds six public final fields of type `a` from `q.a`: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, cacheManagerProvider and serviceRegistryProvider. The constructor only stores them, and the static `create` forwards the same six arguments to the constructor. What `a` and `b` stand for is unclear from their names. That is the core complaint: the class's contract is invisible. It also means any caller holding ordinary javax.inject providers can't hand them in directly.

I want the class to implement `dagger.internal.Factory<PhysicalExaminationDetailsPresenter>` and to type all six fields and parameters as `javax.inject.Provider`. Every name stays as it is, as do the parameter order, the final modifiers, and the fact that construction resolves nothing. Only the imports and the type names change.

I considered keeping the short-named types and adding overloads that accept Provider and adapt them. I rejected that because it doubles the surface and keeps the opaque types as the primary contract. The other presenter factories are being moved the same way, including InfoCardPresenterFactory, WebDetailPresenterFactory and AdlEvaluatePresenterFactory. Doing this one differently would leave the set inconsistent.

The main edge case is the body of `get()`, which isn't touched here. It probably calls `get()` on each stored provider and builds the presenter from the model and view. It then probably passes the remaining four through PhysicalExaminationDetailsInjector. `Provider` exposes `get()`, so that should still compile, but I need to confirm it doesn't rely on anything specific to the old `a` type. The injector is another open question. If its methods or its own members-injector declaration still use the short-named types, they need the same treatment. Otherwise they will no longer line up with these fields.

Beyond the injector, every component or module that calls `create` or the constructor must now pass Provider instances. I still need to look at each of those call sites. It's also worth checking whether `m.b.b` and `q.a.a` are still referenced anywhere once all the factories are moved.

A test should construct the factory through `create` with six Provider stubs. It should assert that `get()` returns a presenter built from the stubbed model and view. It should also check that the other four dependencies reach the presenter. A second case should confirm that construction alone never calls any provider's `get()`, matching the class's own comment that resolution waits until `get()`. Finally, the factory should be usable wherever a `Factory<PhysicalExaminationDetailsPresenter>` is expected.